In a custom module's table, the form for editing a single row shows its columns, but most interactions on those columns go nowhere. Tapping a column whose value is picked, such as a dropdown, multiselect or lookup, does not open a picker. Clearing or cropping an attached file does not update the row. A failed upload and an image that will not open both pass silently. Ordinary edits should stay with the row being edited rather than the parent form. Row columns need to behave like top-level custom fields, so that people can actually fill in table rows.

The view model already handles top-level fields. It has `onEvent` with a `FieldContext`, `openFieldSelection` for pickers, a `_events` flow for toasts, and per-row state in `rowState` plus `gridErrors`. The row form needs matching entry points, each keyed by the column's `fieldKey`. A plain value edit can route through `onEvent(event, FieldContext.TABLE)` so it lands in the row's state and not the main form. For a pick tap, I look up the column in `editCustomModuleInfo.value.tableRow?.fields`. The key might be the `apiName`, the `fieldId` or the `customFieldId`, so I match any of the three and return quietly if none matches.

The picker code expects a `CustomField2`, so I build one from the column. I copy its api name, data type, label and values. For the lookup module I use `relatedEntityFormatted`, falling back to `relatedEntity`. I keep `fieldKey` as the `fieldId` so the selection result comes back under the same key. I do this conversion rather than writing a second picker path, so there is only one picker to maintain.

File actions work directly on `rowState`. A clear with a `documentId` removes the value only when that document is the one held. A null id clears whatever attachment is there. A non-attachment value is left alone. A crop replaces the value with an `AttachmentValue` of the cropped id, and a null cropped id does nothing. Upload failures show as a toast, with a null message becoming an empty string. Image-open failures go into `gridErrors` under the column key.

Elsewhere, the composable that lays out a row column needs these callbacks wired in. The bring-into-view registration also needs a safe cast to a mutable map. Tests should cover the key matching on all three ids, the no-op cases for clear and crop, and checking that picker selections land back under `fieldKey`.